The droid and module code is full of bare magic numbers. NBT type checks pass literal 8 and 10, and menu data and container slots are indexed with a bare 0. Comments such as "Type 8 is a string tag" exist only to explain those numbers. This makes the checks hard to read and easy to get wrong. Replace the magic numbers with named references so each check says what it means and the explanatory comments can go. Saved data, tooltips and the inventory screen must behave exactly as they do now.

In DroidEntity's load path, `m_128425_` is called with the literal 10 to check that the module item is a compound, and with 8 to check that the active module id is a string. A comment explains that 8 means string. When the menu is opened, the droid's entity id is written into `SimpleContainerData` at the literal index 0. The same pattern appears in the biome and structure search modules, their item tooltips, and BiboInventoryScreen. The screen reads slot 0 of the container and data index 0 by number alone.

For the NBT ids I want Minecraft's own `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`. These are bytes, and `m_128425_` takes an int, so each needs `.toInt()`. I prefer them to local constants because they are the canonical ids and they read clearly at the call site. The comment whose only job was to decode "8" can then shrink to its real content: restoring the id, the module and the duration keeps an active module ticking. For the menu indices, the natural home is BiboInventoryMenu, since it defines the data layout and slots. I'm using `DATA_ID_DROID_ID` for the data slot and `SLOT_MODULE_ID` for the module container slot. Both must equal 0 so the layout doesn't shift. The `SimpleContainerData(1)` size stays as is. The "Slot 0 carries this entity's id" comment stays accurate as long as the constant is 0. In the screen, `20 * 12` becomes `20 * itemHeight` because the value is already named there.

This change is behaviour-preserving, so the tests are regression checks. A droid saved with a module item and an active module should reload with both intact and keep ticking. Biome and structure tooltips and options should still react only to string entries. The screen should still locate the droid from the menu data and read the module slot. The duplicated nested checks in the search modules remain as before; I'm only renaming their arguments.